Signing in every day on the sign-in page should reward streaks. Today the test only covers a first-ever sign-in worth a flat 1 point, and nothing checks that the page tells the user what they earned or which day of a streak they are on. Wanted: each sign-in scores the number of consecutive days signed so far, with a 20-point bonus on the day that completes the month so far. After signing, the page should show "+N积分" and a hint ending in "签到第N天", so users can see why their score grows.

The current check in f2SigningInTodayMarksTheDayAndTheScore starts teacher2 (account a2002) with no sign-ins. It waits for the month total to read "0", clicks sign_btn, expects exactly one stored row scored 1, and waits for the button to read "已签到". That only proves a lone first sign-in works. A streak rule would give the same result in that case, so the test cannot tell a flat score from a streak-based one. I want the scenario to start with history: seed "signins" rows for yesterday (score 2) and the day before (score 1), both dated with the same yyyy-MM-dd format the server uses. The month total should then read "3" before the click, and today's row, the third for a2002, should score 3.

The bonus complicates the exact value. If today completes every day of the month so far, the server probably adds 20. So I compare the score modulo 20 to 3 rather than pin 3 or 23, and note why in a comment. There is a month-boundary edge. Early in a month the seeded days fall into the previous month, and the "3" total may then not hold. The streak logic also has to look back across the month change. That still needs a look in the implementation.

Beyond the stored score, the test should pin the feedback text. tv_integral must read "+3积分" and tv_hint must end with "签到第3天". Those are what the user actually sees. Besides this test, the sign-in activity and the server's streak computation need to agree on the same count.